Several adapters and listeners resolve colors and drawables through project-local compat helpers (ResourceCompat, ColorCompat, and similar) instead of the standard AndroidX ones. We want all of these call sites to use the standard AndroidX equivalents, so there is one well-known, maintained way to do this across the app.

Right now StreamingGenresAdapter's bind resolves defaultColor and vipColor on every bind through compat.ResourceCompat.getColor(context, ...) for R.color.white and R.color.red_A700. The sibling adapters do the same thing. ReelLikeClickListener uses compat.ColorCompat, and another file imports content.ContextCompat and graphics.DrawableCompat. AndroidX already provides androidx.core.content.ContextCompat.getColor with the same (Context, int) shape, so I can switch the import and the two calls without touching any other logic. The VIP border choice and the per-bind resolution stay exactly as they are.

I'm not writing a wrapper or redirecting the local helpers. That would keep the duplication alive. What still needs checking is whether any remaining references to the local compat classes exist, and whether those classes can then be deleted. A test should confirm that a VIP value of 1 still gives a red_A700 border and that any other value gives white.